In the feed listing, rows of the compact listing kind are not drawn by the renderer built for them. It should draw them, using the real downloaded podcast entries rather than plain strings. That way each row's container kind decides how it looks and which podcasts count as downloaded.

CompactListingItemRenderer takes the listing rows, a playlist click callback, the card callbacks, the autoplay state, and downloadedPodcasts typed as List<String>. It is itself a function of item scope, index, composer and changed flags. FeedListing currently sends every entry through ComposeCardContent. I want FeedListing to build one renderer from the FeedListingData rows and call it for those rows. The downloaded list FeedListing has is playlistItems filtered to PodcastData2, so the parameter has to become List<PodcastData2>, which also means importing app.content.PodcastData2. Keeping strings would mean mapping podcasts down to some key, and that choice belongs to whoever reads the list.

Inside invoke, anything that compares downloadedPodcasts against string IDs probably needs a look, and so does any other caller that builds this renderer. FeedListing finds a row's position with rows.indexOf. For data classes that is equality-based, so two equal rows would both resolve to the first index. A test should check that FeedListingData rows render with the correct row index and that downloaded-state lookups match on PodcastData2.